On the account (Mine) page, the network line row shows the current mode, "(Manual)" by default, but tapping the row's code text or badge does nothing. Users should be able to tap the row to switch between manual and automatic line selection, see the new mode shown, and have that choice saved.

In the binding for this asset-style row, the view model's switchLineCommand is already bound as extraCommand, so only the extra view reacts. tvCode is only given codeText, and tvBadge has no click handler at all. The "Network line" row's visible text probably lands on those two views, so a tap on the words misses the command. I'm adding a codeCommand that takes the same switchLineCommand value in the branch where the view model is read. Then I attach it to both tvCode and tvBadge with ViewAdapter.onClickCommand, matching how the other click bindings in this class are set up. Pointing them at the existing command is better than making a new one, because the toggling, the toast and the preference write probably already live behind switchLineCommand.

The test in ProfileJobsTest opens PersionFragment and checks that "(Manual)" shows at the start. It then taps the "Network line" word and expects the message "Line selection:(Auto)", the "(Auto)" label, and sp_auto_ip set to true in SpUtils. A second tap must bring back "Line selection:(Manual)", "(Manual)" and a false preference, so the round trip is pinned.